In HomeNewFragment, the local variable that collects the pager pages for each commodity type is named `fi`. The name says nothing about what it holds, which makes the tab-building code harder to read. The sibling cleanups in MainFragment and CartFragment also replace cryptic local names. This variable should get a descriptive name. Tabs, fragments and arguments must behave exactly as they do now.

Today the fragment loops over `mTypeList` and builds a FragmentPagerItems collection held in a local called `fi`. A type whose id equals "0" gets a PreSaleFragment. Every other id gets a TypeCommodityFragment with the id passed under the "id" argument. The collection is then handed to a FragmentPagerItemAdapter built on the child fragment manager, and the adapter is set on `mViewPager`. Nothing here is broken. The only problem is that `fi` is opaque, and readers have to trace its use to learn it is the page list.

I'll rename it to `pages` at its declaration, at both `add` calls and where it goes into the adapter constructor. The variable is local to this block, so nothing outside the method refers to it. Other files need no change for it, though MainFragment and CartFragment get similar renames alongside. The branching on "0", the Bundler argument and the tab binding stay exactly as they are. No new test is needed. Existing behaviour should hold: one tab per type, and PreSaleFragment only for id "0".